When the drawings list is opened to pick a drawing for an inspection line item, it currently shows selection checkboxes and an attach button, as the mail attachment picker does. Picking a drawing for a line item should instead work by tapping a row, the same way it does on the on-device drawings list.

Right now the adapter's isSelectable simply mirrors isFromDrawingsAttchment. That flag is true either when it is already set or when the source_type argument is "DrawingAttachment". Whenever it holds, the rows show checkboxes, the attach button becomes visible, and the button is wired to FilterClickListener(this, 0) so it returns the checked drawings. The inspection line item flow probably arrives with isFromDrawingsAttchment true as well. So it gets the multi-select UI, when it should take a single row tap.

I'll make selection depend on isFromDrawingsAttchment being true and isFromInspectionLineItemAttachmentDrawing being false. The attach-button block will key off drawingListAdapter.isSelectable, so the two cannot drift apart. I'm not adding a separate branch for the attach button. I still need to check that the row-tap handler in this fragment actually returns the drawing for the inspection flow, as it does on the on-device list. A test should pin down three cases. Mail attachment still shows checkboxes and the button. Inspection line item shows neither. Plain browsing stays unselectable.